In the settings screen, the dialog for choosing the default close-lot option is titled "Default Trade Option", and the default trade option dialog is titled with the close-lot label. The titles are swapped, which confuses users. Each dialog should carry its own row's title.

In SettingController, two single-choice AlertDialogs are built the same way. The one driven by mSelectCloseLotSettingOption calls setTitle(R.string.DefaultTradeOption). The one driven by mSelectTraderOption calls setTitle(R.string.DefaultCloseLotSetting). The string resources were probably crossed when one builder was copied from the other. The options and the selection index in each dialog already match their setting. Only the titles are wrong.

The smallest fix is to swap the two string IDs so each title matches the option array beneath it. I am not pulling the shared builder code into a helper, because that would change more than the bug needs. A settings test should tap each row, the close-lot row and the trade-option row. It should check that the open dialog shows the matching title string, then pick an option and confirm that the row displays the chosen text. That would catch the swap coming back.